The Bluetooth accessory filters can only require a single device class, so a device type that may report any of several classes cannot be matched. Filters should accept a set of allowed device classes, and the existing Miura defaults must keep working once that is possible.

At the moment `applyMiuraFilters` in `DefaultAccessoryOptionsFactory` calls `setRequiredDeviceClass(0x518)` on `BluetoothAccessoryOptionsFilters`, which holds a single required class. That setter is being replaced by `setRequiredDeviceClasses`, which takes a collection, so this factory has to move to the new form. Miura still needs exactly one class, 0x518. Wrapping it in `Collections.singleton` keeps the behaviour the same without building a mutable set by hand, and it needs the `java.util.Collections` import. The preferred address prefixes "20:13" and "5C:F3" and the excluded services value 0xF72000 stay as they are.

I should check how the filter matches against the set. It should probably accept a device whose class is any member of the set, and it should handle an empty or null set sensibly. I also need to find every other caller of the old setter. A test should confirm that the Miura defaults end up with the required classes being exactly {0x518}, and that the prefix and excluded-services settings are unchanged.